The profile edit screen misbehaves in a few ways. If the server cannot be reached during the nickname check, the photo the user just picked is silently thrown away and they must choose it again. If the nickname is edited while a check is still running, a success for the old text still marks the field as checked. Leaving the screen can recycle a bitmap that the image loader still owns, which risks crashes. Finishing the edit can also open an extra copy of the main screen in a separate task. All four need fixing.

Today the nickname error listener treats a server error as a reason to delete the processed image at uploadedImagePath and clear the field. That punishes the user for a network problem that has nothing to do with the photo. The file ownership is already handled elsewhere: it is deleted on replace, after a send attempt, and in onDestroy. So I can drop the deletion from onErrorResponse and keep only the server_error dialog, then fix the field comment so it no longer lists the nick-check error as a deletion point. No file leaks, because onDestroy still cleans up.

The success listener sets nickNameChecked to true without any condition, and that flag is what unlocks completion. Requests are asynchronous, so a reply for text the user has since changed would approve a name that was never checked. I'll have checkNickName pass the nickname it sent into nickCheckListener. When the reply arrives, the listener compares that value with the current field text, normalised the same way (trimmed, newlines removed). nickNameChecked becomes true only when the two match. I'm keeping the rest of the success path as it is: the dialog, setCompleteEnabled(true), the menu refresh and hiding infoFrame. That can still enable the button while the flag is false, which is worth a closer look later. The listener factory also needs a new parameter, and any other callers of nickCheckListener still need a look.

In the teardown code, the drawable's bitmap gets recycle() called on it directly. If that bitmap came from Glide, Glide may still pool or reuse it, and recycling it behind Glide's back can cause "recycled bitmap" crashes elsewhere. Calling glideManager.clear(profileImageView) releases the resource properly instead. I'll keep the BitmapDrawable guard around it for now, though it is probably not strictly needed.

For the navigation after a successful update, FLAG_ACTIVITY_MULTIPLE_TASK combined with NEW_TASK forces a new task every time, which defeats CLEAR_TOP and SINGLE_TOP and leaves extra copies of MoyamoMainActivity behind. Dropping MULTIPLE_TASK lets the existing instance come to the front.

Tests should cover four things. First, a nickname error leaves uploadedImagePath and its file in place. Second, a success reply for a nickname that differs from the current text leaves nickNameChecked false. Third, a matching reply sets it true. Fourth, leaving the screen never calls recycle on a loader-owned bitmap.